Toast durations are hard-coded as the literal 1000 in many screens, adapters and background tasks, including the equipment fragment. This is a magic number copied everywhere, and it is not one of the duration values Toast is meant to take. Every toast in the app should use one shared duration setting, so the length is consistent and can be changed in one place. The messages and when they appear should stay exactly as they are.

In this fragment, the `onPostExecute` methods of several AsyncTasks pass 1000 directly as the duration to `Toast.makeText`. This happens when reading data does not return "读取数据成功", when the role attribute load fails, when the network fails ("网络连接失败"), and in the last task, which shows its result on both success and failure. `makeText` expects `Toast.LENGTH_SHORT` or `Toast.LENGTH_LONG`. Since 1000 is neither, the platform probably treats it as short. The intent is unclear and the number is repeated at every call site.

I'll point every call at a single shared value in the existing `com.aldaza.onepiece.utils` package, through a constant in the `Constant` class, and import it in each file. I could swap each call to `Toast.LENGTH_SHORT`, but that still scatters the choice across the code. I could write a toast helper method, but that changes every call's shape, and some places, like `ZoneEntrustUI.toast`, already wrap the call. A constant keeps each call site identical apart from the argument. Before relying on it, I still need to confirm that `Constant` really defines this value and that it is a valid Toast duration.

The same replacement has to happen in every other file that uses the literal. That includes the zone, skill, team, hunt and promotion screens, both `Hunt_Skill_Adapter` variants, `ZoneAdapter` and `getCharactersAsyncTask`. Each needs the new import. There is no real logic to test. I'll check that no `makeText` call in the project still passes 1000, that every touched file compiles, and that each message still appears under the same conditions as before.